The view that shows connection speed reads its string and color resources through an application context held in a class with an unclear name, `a_2.a`, under the androidx.appcompat package. Nobody can tell what it is or where it comes from. Speed text should come from a clearly named, app-owned context holder, consistent with the rest of the app.

Today ConnectionView formats the speed label with a_2.a.getString(R.string.speed_mbit, mbit) in two places. One is the handler-posted downloadAnimation and the other is showSpeed. showSpeed also takes the text color from a_2.a.getResources().getColor(colorRes). The holder sits in androidx.appcompat.app and has a one-letter field, so a reader can't tell it is simply the app-wide context. Other screens use it the same way: MainActivity, FilterFragment, FilterTabFragment, DnsFragment, ButtonProtocol and OpenController. Those call sites are moving to App.context in com.rg.nomadvpn, and this file should move with them.

The view already has its own Context from the FrameLayout constructor, so getContext() is an option. I'll stay with the app-level holder to match the other call sites and leave behavior as it is. I'm only renaming the reference and swapping the import. The animation, scaling and duration stay exactly as they are. App.context probably needs to be set before any view inflates, which I still need to check. A test should confirm the speed text and color come out the same after switching.